Peptides and proteins carry more ionizable groups than the existing microspecies ionization can cope with, so their charge states and pH distributions cannot be computed. A ProteinIonization class is wanted that treats each site as titrating independently. It should give macrospecies by charge, their distribution over pH, and the major microspecies at a given pH.

Today Ionizer enumerates microspecies, and with many sites the count explodes, so a peptide or protein is impractical. My plan is a separate class that runs Ionizer once on the neutral form to get a micro pKa for each site, honouring the correction library if one is set. It then treats the sites as independent. The binding polynomial becomes the product of (1 + [H+]K), so the share of each charge state at a pH follows from per-site probabilities, and the stepwise macro pKa values come out of that product. Neutralizing the input needs the neutralize helper in Tautomerization, which is private, so I make it package-visible rather than copy it.

The test should pin this down on Lys-Asp, which has two amines and two carboxyls. With N sites there are N+1 charge states, so five, running from +2 for the most protonated to -2. The default pH range is 0 to 14 in steps of 1, giving 15 points. State 0 should dominate at the first point and state 4 at the last. At pH 7.4 the major microspecies should have two [O-] groups and begin with [NH3+].